Failure logging in the BLE advertiser, and across the related BLE and client classes, goes through single-letter logger methods such as `Logger2.c` and `Logger2.g`. A reader cannot tell their severity without looking them up. The log calls should name their level plainly, so that failure paths read as errors and reviewers can judge the intent at a glance.

In `HybridBleAdvertiser.execute`, each failure path logs through `Logger2.c`. These paths are empty or null `serviceData`, a false result from `super.execute`, a null advertiser from `getBluetoothLeAdvertiser`, and `onStartFailure` in the `AdvertiseCallback`. Each call is followed by `return false` or a `listener.onError` call, which suggests `c` is the error channel. The same pattern appears in `BleScan`, `BleSwitch`, `AkBleBond`, `BleBondChecker`, `BleTask` and `ClientManager`. There `g` is used for softer cases such as a null `lastActivityState` or an interrupted semaphore wait in `BleScan`. I plan to call `Logger2.error` in place of `c` and `Logger2.debug` in place of `g`.

I leave `Logger2.e` alone because the shown classes use it for entry tracing like "execute". Renaming it too would widen the change for no clear gain. Before switching any call site, I still need to confirm that `Logger2` exposes `error` and `debug` with the same signatures and level mapping as `c` and `g`. Every caller in the remaining files has to move together, or the old single-letter names stay in use there.

Tags and message text stay as they are, so existing log filters keep matching. Control flow is untouched: every early return and `onError` code stays the same. A test should pin down that, for example, empty `serviceData` still returns false without calling the listener, and that the error-level message is emitted.